The view-binding classes, starting with the one for the family-rules "show" screen, inflate layouts and look up child views using raw integer literals such as 2131492947 and 2131296657. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When they shift, the layout or view lookups quietly break. The bindings should refer to their layouts and child views symbolically, so they keep working across resource changes and a reader can tell which view each lookup means.

Right now `inflate` passes the literal 2131492947 to the inflater. `bind` checks four children in turn (image, state view, list, refresh layout), each by a numeric id, and breaks out of the `missingId` block with the id of the first one it cannot find. None of these numbers is stable. Any resource edit can renumber them, and then the lookups fail or match the wrong view without any compile error. I'll import the app's `R` class and use `R.layout.fragment_family_rules_show`, `R.id.img_add`, `R.id.multi_stat_view`, `R.id.recycler_view` and `R.id.smart_refresh` in their place. A rename or deletion then becomes a build error rather than a runtime throw.

The lookup order stays as it is, so the image id is still the one reported when several children are missing. The attachToParent handling also stays, including the requirement for a non-null parent. The same literal-to-symbol change applies to the sibling bindings: family rules, family tree home, fragment_main (which uses `R.id.recyclerView`, not `recycler_view`, so I have to match each layout's actual id), and the bottom selector dialog. Other bindings probably need the same treatment and still need a look. A test should inflate this layout and confirm that `bind` returns all four fields non-null. It should also check that a layout missing the image fails with the `img_add` name in the message.